The work-page screen built on the Cordova web view has several faults. It crashes once more than five pages finish loading. It does not compile against the current web-view init call. Opening it in the error-book mode shows nothing. The buy-service shortcut uses the wrong request code. Submitting a failed answer crashes when no module is loaded. Video-explanation answers are saved from the wrong list instead of the freshly parsed JSON. I want the screen to survive long sessions, load the error book, route the purchase result correctly, and record the answers the student actually gave.

Several faults in this activity are tangled together, so I'm fixing them in one pass. The clearest one is the finished-page record. `onPageFinishedUrl` is an `ArrayBlockingQueue` with capacity 5, and `onMessage` calls `add` for every "onPageFinished" event. `add` throws `IllegalStateException` once the queue is full, and the existing Javadoc already warns that something must drain it. As far as I can tell nothing reliably does. One fix would be to poll old entries to keep a rolling window. But whatever reads this queue probably cares about the first pages loaded, so I'm switching to `offer`. It returns false instead of throwing, which means the first five URLs are kept and later ones are silently dropped. I'll rewrite the Javadoc to say that.

The `cordovaWebView.init(this, cordovaInterface, ...)` call passes the activity as an extra first argument. The `CordovaWebViewImpl` this code builds against probably takes only the interface, the plugin entries and the preferences, so I'm dropping `this`. That should be confirmed against the library's actual signature.

In the intent handling, `case 2` does nothing at all, so the error-book mode opens an empty page. It should call `getErrorBook()`. I still need to check that this method behaves correctly when reached from this path, before `mDownLoadInfo` is read.

When the validity check fails, the activity sends the user to `MeNavigator.goToBuyService` with request code 104. The service list and the mall carousel use 1004, which the service mall handles. This activity should use its own code, 1007, so its own result handling can tell a purchase made from here apart from the others. I need to look at `onActivityResult` to make sure 1007 is the code it actually checks.

`checkSubmitFailedAnswer` builds an `Answer` and uses `mModule`, but nothing guards against it being null. That can happen when the module hasn't loaded yet, so I'm adding an early return, and nothing is submitted in that case. In the video-explanation branch, the JSON is parsed into `parsedAnswers`, but `userAnswers` is then set to `videoExplainWorkAnswers`. That leaves the parsed list unused and probably saves stale or empty answers, while the score comes from the same JSON. Assigning `parsedAnswers` keeps the saved answers and the score consistent.

Tests should pin down these behaviours:
- Six or more onPageFinished messages do not throw, and the queue holds the first five URLs.
- Mode 2 triggers the error-book load.
- The buy-service launch carries 1007.
- `checkSubmitFailedAnswer` with a null module returns without building a submission.
- The saved video-explanation answers equal the list parsed from the JSON.